This body-actor state handler is still written against the old actor-listener callbacks and flag helpers. The other body-state handlers now run under the AI state machine's `ActorState` lifecycle, so this one is out of step with them. It should behave like its siblings. On entering the state, the unit plays its body animation and overlay and posts an event with its position. On exit, the overlay is hidden. When a specific animation completes, looping versions take over. Without this, the state cannot be driven by the state machine.

Right now `BodyActorStateCache` extends `ActorStateCache`. It overrides `refresh`, `refreshItem` and `applyFlag`, each taking a `Fixture` that it casts to `BodyActor`. The work is expressed as flag toggling: `flags.setFlag(false)` on refresh, `flagSet`/`flags` calls with `strings[9]`, `strings[10]` and a 1.5f speed on refreshItem, and a `FlagHelper.setFlag` with `strings[11]` and `getFlag()`. When the flag equals `strings[6]`, it makes looping calls with `strings[7]` and `strings[8]` at 1.0f. The sibling handlers have already been moved to `ActorState` with `enter`, `exit` and `onAnimationComplete` over `PhysicsComponent`, casting to `Unit`. This class no longer matches the state machine that is meant to drive it.

I'll rebase it on `ActorState` and map the three callbacks directly. `refreshItem` becomes `enter`, `refresh` becomes `exit`, and `applyFlag` becomes `onAnimationComplete`. The bodies use `Unit.animation.play` and `overlay.init`/`reset`/`setVisible`, and the event goes through `Events.post` with `getPosition()`. I could keep the old base and bridge it with an adapter. That would leave this one handler shaped differently from the others for no benefit, so I'll follow the pattern the siblings already use. The string indices, loop booleans and speeds stay exactly as they are, and so does the `INSTANCE` singleton.

The cast to `Unit` assumes the state machine only ever hands this state units. Whether any non-unit components reach it still needs a look. A test should check several things. `enter` plays `strings[9]` once at 1.5f, resets the overlay, inits it with `strings[10]`, and posts `strings[11]` with the unit's position. `exit` hides the overlay. `onAnimationComplete` starts the looping `strings[7]`/`strings[8]` pair only when the name equals `strings[6]`, and does nothing otherwise.